While a servo moves slowly to a new position, the on-screen position label can end up showing a value other than where the servo actually stopped. The label should always report the step just sent, so that the final reading matches the servo's resting position.

Inside the move loops, each step calls moveServo, sleeps for `delay`, then posts a Runnable to progressBarHandler that calls displayPosition(index, position). Because `position` keeps changing, it is probably a field of the async mover rather than a local. The Runnable therefore reads it whenever the UI thread gets around to running it, not when it was posted. The loop keeps stepping `position` on its own thread, so a late-running post shows a newer value. After the last step it can even show a value past `targetPos`, which leaves the label wrong once motion ends.

The smallest fix is to copy `position` into a final local, `step`, on each pass of both the descending and ascending loops and have the Runnable display that. Moving the update to a single post after the loop would lose the live progress display, so I'd rather keep a post on each step. The test should wait for the fragment's move thread to finish, let the UI go idle, and then assert that the label shows the servo's final position (24 in the existing test, which reads as "0.55 ms").